PresenterFragment still performs its null checks through the unclear `g8.Intrinsics` helper and its terse `e` and `o` methods. That makes the code hard to read and leaves it tied to a helper class the rest of the codebase is moving away from. The wanted outcome is that the fragment uses the standard Kotlin runtime null-check helpers, with the same checks on the same values as today.

Right now PresenterFragment imports `g8.Intrinsics`. It calls `Intrinsics.e` to check the `outState` bundle in `onSaveInstanceState` and the `presenterFactoryClass` argument in the constructor. In `getPresenter` it calls `Intrinsics.o("presenter")` when the presenter field is still null, then returns null. The names `e` and `o` say nothing about what they do. Other files such as PresenterCreator, UniversalTicketScreenFragment, ViewDisplayKt and PayloadDecoder are switching to `kotlin.jvm.internal.Intrinsics`. I want this fragment to follow the same pattern so there is one set of null-check helpers.

The mapping I'm applying is the same as in those files. `e` becomes `checkNotNullParameter`, and `o` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings stay exactly as they are: "outState", "presenterFactoryClass" and "presenter". I keep the `return null` after the throw call, because the compiler can't tell that the call never returns. The surrounding logic stays the same: the super call, passing the bundle on to the presenter, and the field assignment.

Other files still referencing `g8.Intrinsics` need a look so the old helper can be dropped cleanly. A useful test is that `getPresenter` throws before the presenter is created, with "presenter" in the message. Another is that passing null to the constructor throws with "presenterFactoryClass" named.